When loading course records fails on the completed-training list, nothing tells the user, so the list stays as it was with no explanation. The same silence affects the sibling training lists. Failed loads should at least show the server's error message so users know something went wrong.

Right now the `_onError` callback in `TrainingCompleteFragmentPresenter.queryCourseRecord` is empty. A failed load shows no toast and makes no contract call, so the view is left unchanged and the user gets no hint that anything happened. The confirmed, evaluate and absent presenters have the same empty handler. Their comments even describe this as intended, so every one of those comments needs updating along with the code.

The smallest fix is to call `SuperToast.showShortMessage(msg)` in each handler and add the import where it is missing. I considered adding an error method to the contract so the view could react, for example by stopping a refresh spinner. That means touching every contract and fragment, though. For now a toast is enough, and the view still gets no callback. I'll say that plainly in the comment.

Separately, `TrainingConfirmedFragment` calls `initData()` before the school-configuration callback has finished. I want it called from both the success and the error callback, so that `isClickable` is already set when data loads.

A test should check that an error shows `msg` and leaves the contract uncalled.